The network calls on the invest list screen (the paged list load and the screening-options fetch) are chained with unclear method names, r0 and b. They should use the ordinary, recognisable RxJava operators instead. The same pattern appears across many screens, and readers should be able to follow the request flow without guessing what each call means.

Each request builds an Observable from `HttpClient.getApi()`. It then calls `r0` with `RxSchedulers.applySchedulers()`, which is probably a scheduler transformer, and calls `b` with an `HttpCallback`. The names don't say what they do. Other screens use the same chain, sometimes with `J5` in place of `b`. Reading it as apply-the-transformer and then subscribe matches how `applySchedulers` and `HttpCallback` are used. So I'm spelling the chain as `compose(...)` followed by `subscribe(...)` and touching nothing inside the callbacks. That keeps the paging rule exactly as it is: a page with fewer than 12 items ends load-more, and 12 or more keeps it. It also keeps the rule that `screeningDialog` stays null until the options call succeeds.

I could add a local helper wrapping the chain, but that just hides the same unclear calls behind another name. Renaming at each call site is more honest and easier to grep.

Every other call site using `r0`/`b`/`J5` has to change the same way. Some of them pass an explicit type witness to `applySchedulers`. I'll need to check that inference still works once the witness is dropped.

A test should confirm that `onSuccess` still runs on the main thread and that the paging and dialog behaviour are unchanged.